The capture methods on the video track source are called startCapture2 and stopCapture2. The "2" suffix has no meaning and makes the API confusing for anyone calling them. They should be named plainly startCapture and stopCapture, matching the log messages they already print, with behaviour unchanged.

VideoTrackSource exposes startCapture2(QNVideoFormat) and stopCapture2(), yet their own log lines already say "startCapture()" and "stopCapture()". The suffix is unclear and adds nothing, so I'll rename both to startCapture and stopCapture. The bodies stay exactly as they are, including the capturing-flag guards and their early-return messages. dispose(DisposeReason) calls the stop method internally, so that call moves to the new name too.

This is a pure rename with no deprecated aliases left behind. Keeping old names alive would only preserve the confusion. So every caller has to move with it. MediaController.startCamera-style code calls cameraSource.startCapture2(format), and releaseCamera calls stopCapture2(). I still need to search the rest of the project, including subclasses such as the camera or screen sources, for overrides or calls to the old names. A compile of the whole project is the real check. Any existing test should show that starting twice, or stopping when not started, still just logs and returns.